Several printer command constants in the general attributes interface send the wrong bytes. The three "get printer ID" commands (printer, ID type, device ID) and the real-time status command actually send GS W, the set-print-area-width command. As a result, status and ID queries change the print layout and return nothing useful. The self-test command, both the standalone constant and the entry in the test command sequence, also lacks its parameter bytes, so printers cannot run it. These commands should send proper ESC/POS sequences so that querying the printer and running a test print work as labelled.

Right now `INSTRUCTIONS_GS_PRINTER_ID_2_PRINTER`, `_ID` and `_DEVICE` are all 0x1D 0x57 followed by 1, 2 or 3. In ESC/POS, 0x1D 0x57 is GS W, which sets the printing area width. It is not an ID request. The transmit-printer-ID command is GS I, 0x1D 0x49 n, so the fix for these three is to change the second byte to 0x49 and keep each n as it is. `INSTRUCTIONS_GS_RETURN_STATE` is documented as real-time status transmission, but it is an exact copy of the GS W printer-ID bytes. That is probably a copy-paste error. Real-time status is DLE EOT n, 0x10 0x04 n. I'm using n = 1 for printer status, which matches the existing trailing byte.

The test print command, GS ( A, takes a length and two parameters: pL pH n m. With only 0x1D 0x28 0x41, the printer waits for more data or reads the next command's bytes as parameters. I'm appending pL = 2 and pH = 0, because the two parameter bytes follow. I'm setting n = 0 for the basic sheet and m = 2 for a printer-status print. The same three-byte sequence appears again in the array of test commands under the 自检 comment. I'm updating that entry too, so the standalone `PRINTE_TEST` and the sequence stay in sync. I considered making the array reference `PRINTE_TEST` directly. Keeping the literal matches how the other entries in that array are written, so I'll leave the structure alone.

There is one behaviour difference to note. Both DLE EOT and GS I make the printer send bytes back, while GS W sent nothing. Any code that sends these constants and then reads the reply should still be checked to confirm it actually reads from the connection. Callers that relied on the old bytes, if there are any, would have been unintentionally resetting the print width. That needs a quick search for usages.

A test should assert the exact byte arrays for each of these constants. It should also check that the self-test entry in the test sequence equals `PRINTE_TEST`, so the two can't drift apart again.